The live ranking screens no longer compile. The ranking adapters, the item-click listener type and the ranking user bean now expose Kotlin properties and named constructor parameters. The callers still use the old setter methods, the old bean field names and bare lambdas. The full-list ranking sheet, the top-three ranking sheet and both gift rank dialogs need to build again. Their behaviour must not change: the follow button stays hidden, list-only mode stays on, rank and amount lookups work as before, the amount icon still depends on the board, and row clicks still open the user card.

In LiveRankingAllFragment the adapter is configured with calls such as setHideFollowBtn, setListOnlyMode, setRankIndexProvider, setAmountTextProvider, setClickListener, setShowAmountIcon and setRoomType. RankingAdaptor now declares these as Kotlin vars: roomType, hideFollowBtn, listOnlyMode, rankIndexProvider, amountTextProvider and showAmountIcon, and probably clickListener too. Kotlin callers can't use Java-style setter calls on Kotlin-declared properties, so each one becomes a plain assignment. clickListener is typed as OnItemClickListener, and a bare lambda assigned to it probably won't convert. I wrap it in the OnItemClickListener SAM constructor, fully qualified, as LiveRankingFragment, PersonalGiftRankDialog and GiftRankDialog also need.

The rank provider reads rankIndexMap by key, and that lookup returns String?. The adaptor declares rankIndexProvider as returning a non-null String, which is a mismatch. I'd rather widen the provider type to String? than force a value with !!. A missing entry is expected, for example a non-numeric uid that maps to userId 0, and it should simply show no rank. I still need to confirm the binding code tolerates null there, as it already must for amountTextProvider.

RankingUserBean's parameters are now avatar and userNickname instead of userAvatar and userName. The mapper keeps its choice: avatarThumb if it isn't blank, otherwise avatar. It also passes amount, garlandUrl and attention as null, probably because those parameters have no defaults. It's worth checking they are nullable and that nulls render the same as before.

The order inside the list callback stays the same: the icon style is updated, then roomType is set, then notifyDataSetChanged runs. Checks are a clean build of all four callers, plus a quick test of the mapper (uid "42" becomes 42, "abc" becomes 0, a blank thumbnail falls back to avatar) and of the charm-board icon toggle.